The bottom sheet code sets its layout sizes with bare numbers, -2 and -1, and needs comments to say what those numbers mean. Replace them with the named layout constants so the code explains itself and readers cannot misread the sizing. Behaviour stays exactly the same.

In BottomSheetController, the content view gets LinearLayout.LayoutParams built from dialogWidth and a literal -2, with a two-line comment saying that -2 means WRAP_CONTENT. BottomSheetDialog does the same thing for the design_bottom_sheet frame. There it picks -2 or -1 depending on wrapWidth, always uses -2 for the height, and has a comment decoding both numbers. The values are correct, but they are magic numbers, and the comments only exist to explain them.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT in the controller. In the dialog I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which needs an import of android.view.ViewGroup. I'll trim the comments to describe intent only. The constants hold the same values, so nothing changes at runtime. A test, if any, only needs to confirm that the sheet still has a fixed width with wrapped height, and a full width with wrapped height when wrapWidth is false.